VersionedTextApi still refers to the opaque names t12 and jj, for the interface it implements and the list helper it calls. That makes the class hard to read and keeps it out of step with the rest of the codebase, which uses readable names for these. It should use the readable names, with no change in behaviour.

VersionedTextApi picks its textApi by SDK level. From 34 up it takes DensityCompatHelperImpl.e, and below that it takes SharedSingletons.I. Then it builds a list from the powers of two 1 through 128 with jj.l and throws the result away. It also implements an interface called t12, which tells a reader nothing. Other files in the project are moving to readable names: jj becomes ListAndEffectHelpers in FontWeight, TermPronouncer and elsewhere. This class has to follow, or it will refer to names that no longer exist.

I only rename references here. The supertype becomes WindowMetricsCalculator, and the list call becomes ListAndEffectHelpers.l with the same Integer array. The SDK branch, the field and the discarded list stay as they are. I could drop the unused list call, but that would change behaviour, and this is a rename only. The remaining check is that the project compiles and that any implementers or callers of the old interface name now resolve to the new one.